The side panel needs to show a scene title row above the app list, and its sizing code has no way to know how tall that row is. Without that height, the panel's computed size will not match what is drawn once a title appears, and a long title that wraps onto more lines will be clipped or overlap the content below it. We need the helper that owns the panel measurements to report the title row's height. That height should follow the title text, the label font size and the list width. It should also keep working with the panel settings object, whose display flags are now read through functions rather than properties.

MainPanelSizeHelper is the single place that turns panel settings and dimension resources into pixel sizes. getEditButtonMarginTop, getRecentAppHeight, getUserPanelWidth, getUserListWidth, getRecentAppDividerMarginTop and the private isShow* helpers all read flags from a PanelSetting, either passed in or held in mSettingValue. Nothing here accounts for a title row. So any caller that adds a scene title has to guess its height or hardcode it, and a hardcoded number breaks as soon as the text wraps or the font size resource differs.

The height of a block of text depends on its content, its paint and the width it is laid out in. The honest way to get it is to lay the text out the same way a TextView would. I'll build a TextPaint with anti-aliasing, set its textSize from R.dimen.coloros_ep_label_font_size through ResourceUtil.getDimensionInt, and feed the text to StaticLayout.Builder.obtain, then take the resulting height. This is more reliable than font metrics times an assumed line count, because StaticLayout does the wrapping for me. That means a two-line title is measured as two lines without me reimplementing line breaking. The getDimensionInt call truncates to an int before I convert back to float. That matches how some other dimensions in this helper are read, though it may differ by a fraction of a pixel from a view that reads the raw float size.

For the width I reuse getUserListWidth rather than introduce another dimension. The title sits over the user list, so wrapping should happen at the list's edge. I pass needAppLabelPadding = true, which by the existing condition always takes the non-single-column branch. The title is therefore measured against the wider list, regardless of the current column style. I think that is right for a label-style row, but whoever wires the caller should confirm it matches the real layout. I clamp the width with coerceAtLeast(1) so that an unexpected zero or negative dimension cannot produce a degenerate layout. A null title is treated as an empty string, so the function still returns the height of one empty line instead of failing. Callers that want zero height for "no title" have to decide that themselves.

Separately, PanelSetting's flags (isShowAppLabel, isDualColumnStyle, isShowPriviVexEnter, isShowRecentAppData, isShowRecentFileEnter) are now exposed as functions, not properties. Every read in this object has to become a call, including the null-safe ones like mSettingValue?.isDualColumnStyle() ?: true in the default parameter of getUserPanelWidth. The logic and the fallbacks stay exactly as they are. Only the access syntax changes. Other users of PanelSetting probably need the same treatment and still need a look.

The new function is not marked @JvmStatic, unlike most of the helpers here. Kotlin callers are fine, but a Java caller would have to go through the object instance. It is worth checking where it will be called from. I also need the Paint, StaticLayout and TextPaint imports.

A test should pin down several things. An empty or null title yields a positive single-line height. A title long enough to exceed the list width yields a strictly larger height than a short one. The result scales with the label font size resource. It should also confirm that the flag-driven sizes, such as the edit button margin and recent app height, are unchanged for each combination of dual column, app label and recent data settings.